The Spring configuration class for the mini-program's WeChat settings is named as if it covered payments only, while it holds the app id, pay key and merchant id for the whole integration. It should have a broader name. It should also give one place to look up the endpoint paths for order query, order close, merchant transfers and transfer-info query. Then the request classes being added don't each hard-code those strings.

Today `WechatPayConfig` is a `@Configuration` bean whose `@Value` setters copy `mini.app.id`, `mini.pay.app.key` and `mini.pay.app.mch.id` into static fields. Static getters expose them. I'm renaming the class to `WechatConfig` and updating the logger and the three setter assignments to match, while the property keys and defaults stay the same. The other configuration class has a comment saying it must read the same keys and defaults as this one, so I update its reference to the new name. Every remaining import or static call to the old name still needs a look across the project, because a missed one won't compile.

The new HTTP client builds its URL as `baseUrl + request.getAttachUrl()`. That means the paths have to be relative, with no leading slash. I'm adding static getters that return "pay/orderquery", "pay/closeorder", "mmpaymkttransfers/promotion/transfers" and "mmpaymkttransfers/gettransferinfo". I'm using getters rather than constants so they match the existing static accessors. They could probably become properties later if an environment ever needs different paths. A test should pin the exact path strings and check that joining each with a base URL ending in a slash gives a clean URL with no double slash. It should also confirm the property defaults still load under the new class.